The cutout background color fragment still imports the old spacing decoration, the old background-selection event, and the background color manager from their previous packages. Other cutout screens are moving to the consolidated app-level classes. This fragment needs to follow them so it builds against one set of types and still reacts when the background selection changes.

Today CutoutBgColorFragment imports SpaceItemDecoration from decoration, SelectedBgEvent from event, and BackgroundColorManager from v4. Its onSelectedBg subscriber refreshes the check state through colorAdapter.notifyCheckChanged(). The sibling fragments and pager items, such as the image pager, font pager, text color pager and outline menu, are switching to app.decoration.SpaceItemDecoration2 and app.palette.BackgroundColorManager. The image pager fragment is also moving its subscriber from SelectedBgEvent to BgChangedEvent. If this fragment kept listening for SelectedBgEvent, it would probably stop getting notified once the poster sends the new event type. Its checkmarks would then go stale.

I will point the imports at the app-level packages, use SpaceItemDecoration2 with the same 4dp spacing, and change the subscriber's parameter type to BgChangedEvent. The method name, the five-column grid and the notifyCheckChanged payload update stay as they are. I still need to confirm three things: that SpaceItemDecoration2 spaces a grid the same way the old decoration did, that app.palette's getColors() returns the same list, and where BgChangedEvent gets posted. A test should pin down that posting BgChangedEvent refreshes the checked color.